On the order tracking screen, pressing the minus side of a V3 image-text type 30 snippet's stepper, or any click on that snippet that should remove, is handled as an add. Users cannot decrease or remove an item this way. Both the stepper and the plain click should pass on whether the user meant to add or remove, so quantities move in the right direction.

OrderTrackingClientHandler implements the snippet callbacks by delegating to snippetInteraction. For onV3ImageTextSnippetType30StepperClicked and onV3ImageTextSnippetType30Clicked, it receives an isAdd Boolean but ignores it and hard-codes true when it forwards the call. The comment even says the interaction is always forwarded as an addition. Whatever the snippet reports, the downstream handler is told to add, so decrements never reach it. The fix is to pass isAdd through unchanged in both overrides and update the comments to match. I don't want to add any branching in this class. The neighbouring right and left button handlers already pass their data straight through, and a plain pass-through keeps this handler a thin delegator.

Because the flag was forced for both callbacks, I need to check how snippetInteraction's implementations handle isAdd = false. A remove path that was never reached may hold untested logic. Examples are going below zero, or removing an item that isn't in the cart. Those implementations probably need a look. For tests, I'd use a fake snippetInteraction and check that each of the two methods receives exactly the isAdd it was called with, for both true and false. The false case on both methods is the one that used to be wrong.